The factory AT command set still lacks OQCSBFTT and FACMTEST. A factory test host that sends AT+OQCSBFTT to record, query, clear, or measure the outgoing-quality charge state gets no useful answer. The same goes for AT+FACMTEST, which should reach the connectivity module test app. Both need to answer the way the stock firmware does. OQCSBFTT should keep its stage marker on the EFS partition and report the sampled travel-adapter charge current. FACMTEST should pass its requests through and return the app's replies. Without these, the factory line cannot complete its OQC and connectivity steps on this device.

In the power jobs tests, each command handler is built against the test app and gets its arguments from a comma-split line. Results are checked either from the return value of `handleCommand` or from the `DEVICE_CMD_RSP` broadcast that carries a `COMMAND` extra. The vibration test finds that broadcast with an inline loop over `getBroadcastIntents`. The new FACMTEST test needs the same lookup, so I am moving that loop into a `lastResponse` helper. The vibration test keeps its assertion but calls the helper.

OQCSBFTT needs the module test app (PowerHost is set up for it). Its handler sends a request and then blocks until the app's reply broadcast comes back. That reply is delivered on the main looper. If the test called `handleCommand` on the main thread, nothing would ever idle the looper, and the call would hang. The AT connection runs commands on its own thread anyway. So `onWorker` puts the call in a `FutureTask` on a fresh thread, and the main thread idles the main looper every 10 ms until the task is done. I prefer this to teaching the handler a synchronous test path: the handler keeps the same threading it has in production.

The sequence I want the test to pin down for OQCSBFTT is as follows. A read with "1,0,0,0" on a clean device answers "1,NONE". A write of "0,0,1,0" answers "0,OK" and creates `efs/FactoryApp/oqcsbftt/405`. After that, the read answers "1,OQC". A final "0,0,0,0" answers "0,OK" and removes the whole `efs/FactoryApp/oqcsbftt` directory. Checking that the directory is gone, not just the file, keeps the clear from leaving an empty folder behind.

The measurement path is the delicate part. "0,0,2,1" starts sampling with a travel adapter plugged and answers "0,OK" right away, without waiting on the looper. That is why the test calls it directly. Sampling takes five readings 400 ms apart, starting 1 s in, so the last one lands around 2.6 s. The test sleeps 3200 ms to leave margin before reading. The current node holds uA, but the value is read as mA, so an untouched value comes out as 1500. The highest and lowest samples are dropped. When all samples are equal, the code must drop only the first match of each and not every equal value; otherwise the average would have nothing left. The read "1,1,0,411" should return "1,1500,1500,1500,1500" and put `sys/power/lpa_mode` back to "0". The sleep is real time, which is a cost, but the sampler probably runs on its own timer and cannot be driven by the looper.

FACMTEST takes a `ResponseWriter` because some requests answer asynchronously. For "0,1,3,FactoryAP", `handleCommand` returns null and the "0,OK" comes later as a `DEVICE_CMD_RSP` broadcast once the looper is idled. Other requests answer inline. A read "0,1,0,1" gives "0,NG" while nothing is stored. After "0,1,7,A1B2" answers "0,OK", the same read returns "0,A1B2".

The handlers themselves, their registration in the command table, and the simulated module-app replies in PowerHost live elsewhere and still need to be written. I also need to confirm that the PowerHost fakes answer the broadcasts these two commands send. The tests should cover the null-then-broadcast path, the inline answers, the EFS marker's whole lifecycle, and the trimming of the current samples.